The home screen banner sometimes shows duplicated or mixed pages. The banner is fetched both when the activity resumes and when the first location fix arrives. When those two fetches overlap, their results can land in the same shared list, so the banner is built from both result sets together. The list is also emptied on one thread and filled on another, so the banner may be rebuilt while the list is still changing. Each fetch should produce one complete set of banner pages, and the banner should show exactly the pages from a single response.

Right now getBanner clears advertList on whichever thread calls it, then starts a worker that parses strResult and adds each NewsEntity straight into advertList. When parsing finishes it sends an empty message 3, and the handler dismisses the loading dialog and calls initViewPager, which reads advertList on the UI thread. If the onResume call and the location-fix call overlap, the second clear can run before or between the first worker's adds. Both workers then append to the same list and the banner shows a mix of the two result sets. The list is also changed from a background thread while the UI thread may be reading it.

My fix is to let each worker parse into its own local list and send that list as the obj of message 3 using obtainMessage(3, pages). In the handler, right after the dialog is dismissed and before initViewPager, I clear advertList and add all the delivered pages. That way advertList is only changed on the UI thread, and each rebuild uses exactly one response. I considered locking around the list or ignoring stale calls. Moving ownership to the UI thread is simpler and keeps the two triggers as they are. If both responses arrive, the one delivered last wins, which is fine because both requests are for the same content. The handler needs an unchecked cast to List<NewsEntity>. The 101 re-login retry recurses into getBanner on the worker thread. Since getBanner no longer clears anything, the retry just loads the pages again. The error path for -1 stays as it is, and the comments describing the old clear-and-fill behaviour need rewording.

A test should trigger two overlapping fetches and assert that advertList ends up holding one response's items, never their combined length. It should also check that a failed response leaves the existing banner pages in place.